On the import invoice screen, ticking charges in the charge picker and clicking "Valider" does nothing: the chosen charges never appear in the frais d'approche table. Each picked charge should show up there with a zero amount ready to type in, and the blank entry row should stay at the bottom.

Today Ajouter_List_Charge has an empty body. The charge dialog builds a list of the ticked charges, each with [0] the code and [1] the libellé, disposes itself and calls this method, so the selection is simply thrown away. To fix it I fill the charges table through its model, Jtable_Charge. The table keeps a trailing blank row for entry, kept up by AddRow_Frais_Approche. I remove that row first, but only when column 0 of the last row is an empty string, so I never delete a real charge.

Then I append one row per charge, holding the code, the libellé and outil.Format_Nombre_Montant(0.0) as the amount. I reset line_Frais_Approche to the last row and call AddRow_Frais_Approche to put the blank row back. An empty list should leave the table as it was, apart from that entry row. A test should pick C1 and check for a row with "C1", "Transport", a zero amount and a blank row below it. Whether the totals must be recomputed here still needs a look.